Wherever this class needs the Filament engine, it reaches it through `EngineInstance.a().b` and casts the result to `Engine`. That expression is opaque and untyped, and it is easy to get wrong. The same pattern shows up in other renderer cleanup and material code. The engine should be reached through a clearly named, typed accessor so the code is readable and the cast is no longer needed.

At present `ExternalTextureHolder` pulls the Filament engine three times with `(Engine) EngineInstance.a().b`. The SurfaceTexture constructor builds the `Stream` with it, then calls it again to get the `Engine` it uses to build and attach the external texture. The import constructor builds the texture from a given `textureId` with it. Nothing about `a()` or `b` says what they are, and the cast hides any type mistake until runtime. I want every call site to read `EngineInstance.getEngine().getFilamentEngine()`, which returns a typed `Engine` directly. The same replacement goes into the other callers, including `DestroyRenderablesRunnable`, `DispatchRunnable2` and `VideoMaterialLoader`, so no one keeps using the old form.

Behaviour must not change. The same engine instance has to come back, and the texture and stream still get registered with the `CleanupRegistry`. The "Stream was initialized twice" check and the order of creation stay exactly as they are. The one thing I need to confirm is that `getEngine()` and `getFilamentEngine()` return the same object that `a().b` returned, and do not create a new engine on each call. Otherwise the stream and the texture could end up on different engines. A test should build an `ExternalTextureHolder` through each constructor and check that the texture, and the stream where there is one, belong to the shared engine and get cleaned up the same way as before.